The property-loading test claims to check that a language's own messages file wins over the general one, but for Basque it still expects the general Spanish "Error de Java: {0}". It only proves fallback. It should cover both cases: a language that has its own text and one that does not.

Today the propiedades test loads q70app/mensajes with Locale "eu" and expects "Error de Java: {0}" for java.exception.msg.error. That is the general text, so the comment "Primero el fichero del idioma y si no, el general" is only half exercised. If Q70PropertyLoader ignored the locale entirely, the test would still pass. The cause is probably that the test resources have no Basque messages file defining that key, or none at all.

I want the Basque locale to return "Java errorea: {0}". That proves the language file takes precedence. For the fallback, I'll use a locale with no messages file, such as "fr", and expect the Spanish general text. That is better than dropping the fallback check. I still need to check that the test resources provide a Basque messages file carrying that key, and that none exists for French. Otherwise the second assertion would be testing the wrong thing. The negative case for the nonexistent file stays as it is.